The money and kilometre formatters in the car "apartados" screen call the Java String class and Locale by their fully qualified names. This is noisy and unidiomatic Kotlin. The goal is to tidy them into idiomatic Kotlin while keeping the output exactly the same: "$4,50" and "3.154".

Right now `money` and `formatoKm` call `java.lang.String.format(java.util.Locale.US, ...)`. The fully qualified Java String is unusual in Kotlin. Kotlin's own `String.format(locale, format, vararg)` extension on the String companion does the same job and reads cleanly. I'll import `java.util.Locale` at the top so both calls become `String.format(Locale.US, ...)`. I'm deliberately not switching to `"%.2f".format(...)` with no locale. Pinning Locale.US is the whole point: it guarantees a period decimal and comma grouping, which the following `replace` calls turn into a decimal comma and period grouping on any device.

Behaviour must not change, and the existing comments stay valid. A test should pin `money(4.5)` to "$4,50" and `formatoKm(3154)` to "3.154", ideally with the default locale set to something like German or Spanish, to show the output does not depend on device settings. Negative values and zero could be checked too. This goes along with similar small lint cleanups elsewhere.